Dialog fragments currently follow inconsistent conventions. Some call helpers with a redundant fragment argument, and some use a different view-model delegation style. Compose dialog callbacks use mixed names such as close, confirm, setOfdNumber and onClose. The fiscal registration OFD choose dialog should be brought in line with the project-wide conventions, so the fragments read uniformly and match the updated base dialog API.

The OFD choose fragment gets its view model through a direct `by createViewModel()` delegate. Its `onCreateView` calls `composeDialogView(this, "FiscalRegistrationOfdChooseDialog")`, passing the fragment explicitly. It also hands the composable parameters named `setOfdNumber`, `confirm` and `closeDialog`. Sibling fragments are moving to `by lazy { createViewModel() }`, to a `composeDialogView` that takes only the tag, and to event-style parameter names prefixed with `on`. The OFD dialog composable is probably being renamed alongside them, so this fragment has to follow or it won't compile. I'm choosing the lazy delegate because `SettingsCorrectionsListFragment` already uses it, and it creates the view model on first access.

The new names are `onSelectedOfdChange` for `viewModel::setOfdNumber`, `onConfirmClick` for `confirm` and `onCloseClick` for `close`. The behaviour is otherwise the same. State still comes from `collectAsState`, and `isCancellable` stays true. I still need to check the composable's new signature and any previews or tests that call it. A UI test should pin down that selecting an OFD, confirming and closing still reach the matching view model methods.